Placing the sample ore block from any of its four creative-tab stacks should put down that stack's variant, but currently it does not. The raw ore, variant 0, should also drop a gear when mined instead of dropping itself. That makes the raw ore a real source of gears alongside the recipes. The other three variants should keep dropping themselves.

OreBlock's `func_149692_a` already returns the block's metadata as the dropped damage. Its item class lists stacks 0 to 3 in the tab. However, the item never maps a stack's damage to placed metadata, so a stack of variant 1, 2 or 3 probably places metadata 0. The drop item is the inherited default, the block itself, for every variant. I will override `func_77647_b` to return the damage, so each stack places its own variant. I will also override `func_149650_a` to return `SampleMod.gear` when metadata is 0 and defer to super otherwise. Deciding per metadata inside the drop hook keeps the existing damage mapping untouched.

Variant 0's drop then becomes a gear with damage 0, which matches the gear's only form. Drop count and fortune are untouched. Silk touch may still give the ore itself, and that needs a look. A test should mine each variant and check that 0 yields a gear while 1 to 3 yield themselves at the right damage. It should also check that placing each stack produces the matching metadata.